The statistics test only checks that a tab-switch event and a label event reach the Countly backend. It does not cover trace IDs or page types on custom events, session begin and end reporting, or user-profile updates. Regressions there would go unnoticed. The test should confirm that all of this data arrives at the backend in the expected form.

The test launches MainActivity on tab index 3 and closes it. It then waits for an `app_tab` event in the Countly backend content and checks for `[CLY]_label`. After that it checks the TCAgent records and the statsReport backend. Nothing sends a business event with a trace ID or page type, and nothing checks session lifecycle or user details. Those paths are part of what the Countly integration is supposed to report, so a regression in any of them would slip through. I am extending the existing test rather than writing a new one, because the runner, backend stub and `has` helper are already set up here.

While the activity is open, I fire `StatisticsManager.getInstance().onEvent("service_click", "t-1", "社保查询", "affairs", new HashMap<>())`. That needs a `HashMap` import. The assertions then look for `[CLY]_traceid:t-1` and `pageType:affairs` in events. They also check `begin_session` "1" and wait for `end_session` "1", since the end of the session probably arrives asynchronously after closeAll. Next I call `CountlyStatistics.getInstance(app).updateUserProfile("u1", true, "1990")` and wait for `user_details` to contain `gender:M`. That pins down the mapping from the boolean argument to "M". The flattened key:value format these checks rely on still needs a look in the `has` helper.